Audio playback on the word detail screen can keep retrying without end when a source fails. If the fallback source is the same as the one that just failed, the failure repeats forever and spawns worker threads. Playback also continues after the screen is closed. Each play should be tried at most twice, and audio should stop when the activity is destroyed.

When playback fails, the catch block calls playAudioFromCard(local_url), which starts another worker thread. If local_url is the same as the url_ that just failed, nothing changes between attempts. The retry fails the same way and falls back again, so threads pile up without limit. My fix is to rethrow the original exception when local_url.equals(url_). The outer catch(Exception e1) then handles it as the final failure, and a play is tried at most twice: the given source, then a different local one. I prefer this to adding a retry counter because it needs no new state. A fallback that differs still gets its one chance, and that call can itself only fall back again when its own fallback differs. I should check that local_url is never null at this point.

onDestroy currently only clears boolhandler_music, so the media player can keep playing after the activity is gone. I will call killMediaPlayer() there before super.onDestroy(). A test should show that a failing source which equals local_url gives exactly one attempt, and that destroying the activity stops playback.